DatiActivity carries leftover clutter. The question text is routed through a throwaway local before being set, and initView reads the "title" and "imgPos" intent extras into locals it never uses. Tidy this up without changing what the screen displays or how it behaves, so the code is easier to read.

The question is rendered by first setting the raw string on tvQuestion. Then Html.fromHtml is called with a QuestionImageGetter, the result goes into a local called text2, and that local is set. The local adds nothing, so I can pass the fromHtml result straight to setText. The earlier plain setText call I leave as it is. The order of calls stays the same, and the image getter still fills each placeholder drawable when its bitmap arrives.

In initView, title and imgClickPosition are read from the intent and never used. Reading an extra has no side effect, so dropping those reads is safe. clickPosition is still read with its default of 0. The caller may still put those extras in, which does no harm. Nothing here needs a new test. A manual check is enough: open a category and confirm the question text and its inline images still show.